The Section 1 start-jobs test for a program revision waits for and taps a "Revisi Data Diri" label found anywhere on the program agreement screen. That makes the test brittle. It should pick the specific program the test store actually has, "PCC Authorized Store 2023", from the marketing list, so the revision flow is reached the way a user reaches it.

At the moment the test logs in as TK0106 and opens DetailActivity with keyPage " programagreement". It then polls the whole decor view until some text reads "Revisi Data Diri" and taps the row around it. That string is probably a status badge that could appear on more than one program. Matching it does not say which program the test enters, and the match could land outside the list. The next steps expect PCCDetailActivity and then AddIdentityInformationNeedRevisionActivity showing "Sari Wulandari", so the test really depends on one particular PCC program. The neighbouring tests are moving the same way, driving state from the seeded store's data instead of injected Prefs.

I will scope the search to the list_marketing view and wait for the program title "PCC Authorized Store 2023" inside it. Then I tap that row using the overload of row that takes a container and text. I still need to confirm that waitForText and row(View, String) exist in the test helpers. The test should pin down that tapping that exact program opens PCCDetailActivity and then the revision screen with the stored name. Nothing after the tap needs to change.